The click-debounce helpers in ClickUtils use parameter names like function1 and view1 that say nothing about their role. They should get descriptive names so the debounce code reads clearly, and behaviour must not change. This belongs to a wider cleanup of such names across the codebase.

Today invokeDebounced takes a Function1 called function1 and a View. It runs the callback when the view's hash differs from lastViewHash, or when more than 100 ms have passed since lastClickTime. setDebouncedClickListener hands the view an OnClickListener lambda whose parameter is view1, and that lambda forwards to invokeDebounced. Inside that method, view1 sits right next to the outer view parameter. It is easy to mistake for it, even though the lambda's parameter is the view that was actually clicked. Renaming function1 to action and view1 to clicked says what each one is.

This is a rename only. The hash comparison, the 100 ms threshold and the timestamp update stay as they are. Parameter names are not part of any call site, so callers need no changes. The same kind of renaming is going on in other classes such as BasePanel and ImageLoader. Since nothing functional changes, a check that a second click on the same view within 100 ms is dropped would pin it down.